The voice-recording test in RingHb1Test simulates a short press on the record button, but the touch lands at coordinates 0,0 instead of on the button. That is not a realistic tap and could count as outside the view. The test should press and release on the button's centre half a second apart, so it reliably exercises the "too short" path.

Right now the test opens the audio layout with chat_voice_btn, then sends ACTION_DOWN and, 500 ms later, ACTION_UP straight to the audiobtn view, both at x=0, y=0. Afterwards it checks that voice_rcd_hint_tooshort is visible and the message adapter is empty. A touch at the origin sits on the view's edge. If the record button's touch handler compares the event position against its own bounds to decide between a release and a cancel-by-sliding-away, the origin may fall on the wrong side of that check. The test would then pass or fail for reasons that have nothing to do with duration.

I'll read the button's on-screen location with getLocationOnScreen and add half its width and height, so both events fire at its centre. The timing stays the same and so do the assertions. The test should still show that a 500 ms press brings up the too-short hint and sends no message. Using screen coordinates assumes the handler reads raw or equivalent positions. That probably holds under Robolectric, but the handler still needs a look.